The side bar's effect choices are laid out in two places: once where they are drawn while the bar is held, and again where touches are tested against them. Each copy works out the same geometry by itself, so a change to one can quietly make taps land on a choice other than the one shown. There should be one definition of where each area lies, used by both.

Right now `hitTest` takes the buttons' row height as `height / ScreenLayout.ROWS`, splits what is left into `BarShape.AREAS - 1` equal areas, and shifts the pad's y by `-top + area` so that the general `hit` can treat `row` as a plain grid index. `BarShape.draw` works out the same numbers again with its own `canvas.translate` offset and `area * areaHeight` rectangles. The two agree today, but nothing ties them together. I am putting the formula in `BarShape.areaTop(height, area)`, which gives the top of area n, and having both sides use it. In `hitTest` I shift the pad by `areaTop(row)`, take `areaTop(row + 1) - top` as the cell height, and call `hit` with row 0, so only the column stays a grid index.

The math should come out the same as before. Area 1 starts just under the buttons and the last area ends at `height`. Once `ScreenLayout` is no longer used here, its import goes. A test should check, for each area from 1 to `AREAS - 1`, that a point just inside its drawn rectangle hits that area and no other. It should also cover a point in the buttons' row and the boundary between two neighbouring areas, which `hit`'s edge rules probably decide.